The product selection screen has several state glitches. After I add the checked products to the selection, the add button stays active even though nothing is checked any more. When I change the family filter, the previously chosen sub-family stays selected even if it belongs to a different family. Picking the "all" entry (code -1) is kept as a real family filter instead of clearing it. Fast filter changes can also leave the list showing results for an older filter. The screen should always reflect the current filters and selection.

All state lives in savedStateHandle and changes through updateState, which reads, applies the updater and writes back. Nothing stops two callers from doing this at the same time, so a concurrent update can be lost. I want updateState to be @Synchronized so the read-modify-write is atomic. triggerSearch reads the filters from uiState, runs DbAdapterProdutos.getUiProductsByQuery and then writes products unconditionally. If the filters change while that query is running, an older search can finish last and overwrite a newer result.

For the stale result, I keep a snapshot of the state the query was built from. Inside updateState I compare selectedTaxaIva, selectedFamilia, selectedSubFamilia and nameSearch with the current state and skip the write if any differ. The newer search will set the list. This is simpler than cancelling jobs, and it depends on the same atomic update. In the family handler, a family with codigo == -1 probably means "all", so I map it to null, which the query already treats as no filter. I always reset selectedSubFamilia, because the old one may not belong to the new family. When moving checked products into the selection I also set buttonAddActive to false, since every product is unchecked at that point.

Tests should check the following. A search result is dropped when nameSearch changes before it lands. Choosing family -1 gives a null selectedFamilia and clears the sub-family. Adding the selection turns buttonAddActive off.